Permission-hint callers refer to the confirm/cancel listener in inconsistent ways: some use PermissionRequester.ConfirmListener, others PermissionRequester itself or a separate PermissionConfirmListener, and coded-result listeners live in different places too. We want a single listener type that every caller imports the same way, so the code compiles and reads consistently.

Right now SelectVideoActivity imports callback2.PermissionRequester and passes an anonymous PermissionRequester.ConfirmListener to PermissionHintHelper.checkPermissionResult. There, onConfirm attaches the hint view before the system request goes out. Other callers differ: TiebaInfoActivity instantiates PermissionRequester directly, RecruitSearchListActivity uses permission.PermissionConfirmListener, and several adapters import CodedResultListener from a PermissionRequester package. I'm adding a top-level callback2.ConfirmListener whose methods all have empty defaults, so an anonymous class can override just onConfirm, the same as it does today. I'm moving CodedResultListener into callback2 as well. Keeping a nested alias would leave two names for one thing, so I'm not doing that.

In this file only the import and the anonymous class type change. The onConfirm body and its call to attachHintView stay the same. The other callers switch over along with it, and PermissionHintHelper gains PermissionHintCallback, which extends ConfirmListener. I still need to check that checkPermissionResult's parameter type accepts ConfirmListener. Since this is a rename, the main thing to test is that the build compiles and onConfirm still fires on confirm.